SafeParcelReader's methods have single-letter names like w, v, q, f and k, so every Parcelable creator that uses them, such as ParcelPayloadCreator, is hard to read or check against the wire format. The reader methods should have descriptive names, and every creator should call them by those names, so that parsing code can be reviewed at a glance.

ParcelPayloadCreator reads the object header with SafeParcelReader.w to get the end position. It then loops over field headers and takes the low 16 bits as the field id: id 1 goes to str through f, id 2 to str2 through f, and id 3 to i through q. Any other id goes to v. At the end it calls k with the end position and builds a LabelledCountParcel. The logic is fine. The trouble is that nothing tells a reader that w validates the header, q reads an int, f creates a string, v skips a field and k checks that reading ended at the end position.

I am renaming the reader methods themselves rather than adding comments in each creator. Comments would have to be repeated everywhere and would drift out of date. Since the old names go away, every caller has to switch over together. That includes the other creators, which also use e, s, l, i and b. Parsing behaviour must not change. A test should round-trip a LabelledCountParcel with both strings and the count set, and check that an unknown field id is skipped and that missing fields keep their defaults of null and 0.